The SSE client's cookie header is built from the old AppUtils helper, while the rest of the networking code is moving to the shared Jallevio data utilities. Stream connections should send the same cookie string as other requests, so cookie handling stays consistent and comes from one source.

Right now SseClient.getCookieHeader returns AppUtils.getCookieString(). Other request paths are being moved onto JallevioDataUtils: the CSRF token fetch, for example, switches to its getCookieString as the base cookie. If SseClient stays on AppUtils, event streams could send a different cookie than ordinary requests, and the class keeps a dependency on a helper the rest of the networking code is leaving. The simplest fix is a direct swap to JallevioDataUtils.getCookieString(), keeping the public final signature so callers are untouched. Once this is the only AppUtils use here, the AppUtils import goes away.

I'm not adding URL-based selection like GeneralRequest2's isPrizeUrl branch, because getCookieHeader takes no URL and the old code didn't branch either. A test should check that getCookieHeader returns exactly what JallevioDataUtils.getCookieString() yields. That includes an empty result, if it can be empty.